Two fields in the profile fragment have names that mislead readers. The boolean read from the "profile is saved" preference actually means the inputs start enabled, yet it is named as if it recorded a saved profile. The occupation-spinner counter is just called `flag`. Both should be renamed to say what they hold, with no change in behaviour, so the edit-mode and spinner logic can be followed without digging.

Today `onCreate` reads a boolean from the preference under `R.string.pref_profile_is_saved_key`, defaulting to false, and stores it in `isProfileSaved`. `onCreateView` then passes that value to `editMode`, and true means the inputs start enabled. So the value describes whether the form is editable, not whether anything was saved. The field comment already says this, but the name contradicts it. I'll rename it to `isEditing`. I'm leaving the preference key alone, because renaming it would orphan values that existing installs already stored. Separately, `flag` counts occupation `onItemSelected` callbacks. The first callback, fired at layout, is skipped so the specialization list loaded from the database survives. From the second callback on, `setAdapterOnSpecializationSpinner(position, 0)` rebuilds the list. `occupationSelectionCount` says that directly, and the `> 1` test reads naturally with it.

This is a pure rename, so every use in the fragment has to follow, and comparisons and defaults stay exactly as they are. The counter has package-private visibility, so any other class in the package that touches it still needs a look. Similar misleading names elsewhere are being cleaned up alongside this one, all as renames only. A test should pin down unchanged behaviour. With the preference absent, the inputs start disabled. The first occupation selection leaves the specialization spinner untouched, and the second one reloads it with its first entry selected.